Compose code in the share UI loads strings and icons by raw integer IDs such as 2132083018. These numbers can't be read, are hard to search for, and break silently when resource IDs shift. Resource lookups should refer to named R.string and R.drawable entries.

In ComposeDelegateLambda, once the composer agrees to execute, the code dismisses the PeopleKitDelegate held in `captured`. It then renders a styled text from `StringResources.stringResource(2132083018, composer)`, centered via `TextAlign(3)` and styled with `AppTheme.typography(composer).bodyStyle`. The magic number gives no hint of which string it is. The same ID appears in HeaderContent, and other composables hard-code IDs the same way, both strings and drawables.

I'll replace the literal with `R.string.compose_delegate` and use that same name in HeaderContent, so both sites keep sharing one resource. Every other argument stays exactly as it is: the bitmask `130046`, the alignment and the style. Nothing else about rendering should change. The string resource still needs to exist under that name and resolve to the same text. A check should confirm the dismissed-state text is identical to before and that the project compiles against the generated R class.